Two local variables in MarkerClusterUpdater have names that say nothing: `k`, which holds the marker placeholder size in pixels, and `max`, which holds the cluster ring width in dp before density scaling. Readers have to rely on the nearby comments to learn what the values are. The variables should be named for what they hold. Behaviour must not change: same placeholder size, same ring width, same clamping.

In the marker icon path, the code converts 40 dp to pixels with `N2.a_2.K(40 * density)` and stores the result in `k`. It then passes `k` twice, as width and height, to `createPlaceholderIcon`. In the cluster drawing path, `max` holds `Math.max(5, (int)(0.14f * diameter))`. That is the ring thickness in dp. It is later multiplied by density into `ringWidth`, which is clamped to at least 2 px. The name `max` describes the call that produces the value, not the value, and next to `sizePx` and `ringWidth` it hides which quantities are dp and which are pixels.

I am renaming `k` to `placeholderPx` and `max` to `ringDp`, so each name carries its unit. This matters because `sizePx` and `ringWidth` sit right next to them in density arithmetic. I am keeping the comments, since they still explain the 14% rule and the 40 dp figure. This is a rename only, inside two local scopes. The expressions, the `sizePx < 1` guard and the 2.0f floor stay as they are, and no callers need to change. No new test is needed. Any existing checks on placeholder dimensions or ring width should pass unchanged.